The Fitbit steps/floors sync emitter and its sibling health-sync callbacks implement opaque interfaces (rm.z_2, gn.a_2.a_3, rm.x_2) with single-letter methods, so it is hard to see that they are ordinary RxJava Single sources. They should read as standard RxJava types, with behaviour unchanged.

FitbitStepsSyncEmitter implements rm.z_2 and overrides f(gn.a_2.a_3 emitter). Depending on type (0 for floors, anything else for steps), it fetches records and hands them to a consumer that calls listener.a(...). By shape this is a Single's subscribe callback, an emitter and its success method. Probably, though it still needs a look, z_2 matches io.reactivex.SingleOnSubscribe, a_3 matches SingleEmitter, and a matches onSuccess. I want to use the real RxJava types directly rather than add a wrapper or an alias over the unclear ones. Callers already build Singles from these objects, so using the library names fixes readability without adding any indirection.

The rename touches many files together. HealthCallback and the forwarders have to switch to SingleEmitter and onSuccess in the same step, and so do StepsSyncRecordConsumer, FitbitStepsSyncRecordConsumer and FloorSyncLogger. Otherwise the types will not line up. Behaviour must stay the same. A missing FitbitSyncService still throws IllegalStateException from subscribe() rather than going to the emitter, so I will update the comment that names the method. A test should check that type 0 routes to floors, other values route to steps, and days is passed through. It should also check that null records are still skipped.